In the Retrofit response handlers across the view models, the response body is cast even though Retrofit already types it, and the local variable is the vague `ap`. This makes the code harder to read. The handlers should be tidied with descriptive names and no redundant casts, and behaviour should not change.

In UrlApiViewModel's onResponse, the body of a Response<UrlApiModel> is explicitly cast to UrlApiModel and stored in `ap`. After that it is posted to mUrlApi, its status is compared with "ok", and getData() is taken for the executor work. The cast does nothing, because response.body() is already typed as UrlApiModel. The name `ap` tells the reader nothing. Dropping the cast and renaming the variable to urlApiModel is the whole job here. The null check on the body, the order of postValue before the status check, and the executor logic all stay as they are.

The same cast-and-`ap` pattern shows up in the other view models, so I am cleaning those too for consistency. Those files also call RetrofitAppNomina.getInstace, and that call is being renamed to getInstance. That probably affects the Retrofit helper itself and any call site in this file that is outside the handler, so it needs a look. This is a pure refactor. Compiling and checking that the existing response handling still behaves the same is enough, and no new test is needed.